Tapping the "本周红包商家推荐" item in the HuaHua paper opens a web view at the news URL, but nothing guarantees a real article lives there. That URL should serve an actual HTML page showing that article, so users don't land on an error page.

Right now aLinkItemOpensItsLink only checks the Intent that tapping produces. It asserts that the "url" extra equals CommonValue.baseUrl plus "/news/1.html" and that "status" is "01". Nothing checks that the address resolves, so the test passes even if the backend has no such page. The web view can't really be rendered in this test setup. Instead, I'll take the url extra and fetch it with a plain HttpURLConnection, then check three things: the response code is 200, the content type is HTML, and the decoded body contains the article title.

I compare the content type with a prefix check, because the server will probably append a charset parameter. I decode the body as UTF-8 so the Chinese title matches. The test method will need to declare IOException. It also relies on readAllBytes, so the test code needs a newer Java level, which I still need to confirm. The real work is on the server side, which probably has to serve /news/1.html as an HTML page. Alongside this, push messages shown in SystemInfoActivity should stop displaying raw markup, and that test checks that no "<" appears.